The my-info screen code is hard to follow. Method names like initNavigationBar and reset do not say what they do: the first sets up the whole screen, and the second refreshes the login header. The service phone number is also hardcoded in two places. I want clear names and a single source for the number, with no change in behaviour.

In MyInfoActivity, onCreate calls initNavigationBar. That method hides mTitleHeaderBar and also looks up the avatar image and other views, so it initialises the whole screen, not just a navigation bar. I'll rename it initViews. The reset method, called from onStart, hides the login board when LoginManager reports logged out and otherwise shows the user's name. So refreshUserInfo describes it better. Both methods are private, and their callers are in this class, which keeps the renames local.

CallServiceListener passes the literal "400-000-0000" to callPhone, which duplicates SERVICE_PHONE. Making the constant package-private lets the listener use MyInfoActivity.SERVICE_PHONE. I prefer that to copying the value or adding a getter. I'm also clearing up unclear parameter names nearby, such as str/str2 in MessageDetailDialog and i/s in the onError callbacks. Nothing should change at runtime, so a test only needs to check that the service dialog still dials the same number and that the header still updates on onStart.